The contents feed adapter leaks behaviour in two places. Every time it is attached to a RecyclerView it registers a scroll listener, and that listener is never removed when it is detached. Re-attaching therefore stacks duplicate listeners that keep reacting to scrolls. Also, video rows are recycled with a stale video icon: it can stay visible or keep an old click handler from a previous item. Both should be fixed so scrolling and video rows behave consistently.

In onAttachedToRecyclerView the adapter adds an anonymous RecyclerView.OnScrollListener. onDetachedFromRecyclerView only calls super, so the listener stays registered on the RecyclerView. It also keeps a reference to the adapter. If the same adapter is attached again, or the view outlives it, scroll events get handled more than once. I'll keep a reference to the listener in a field and remove that exact instance on detach. The field is assigned inline in the addOnScrollListener call. The alternative is clearOnScrollListeners, but that would drop listeners other code registered, so removing just ours is better. One edge case: a single adapter attached to two RecyclerViews at once would overwrite the field. That pattern is probably not used here, but it is worth a check.

In onBindViewHolder, the branch for contents where FandomUtil.hasVideoMultipartType is true fills iconVideo from the URL list. Because holders are recycled, the icon's visibility and click listener carry over from whatever item was bound before. I'll reset iconVideo to GONE with a null click listener at the top of that branch, so only the code that follows can show it or wire it up. A test should check two things. First, after attach, detach and attach again, one scroll dispatches to exactly one listener. Second, a recycled holder bound to a video item with no usable URL has no visible icon and no click handler.